The update tests need tightening. The "same version offers nothing" test checks for the update dialog only after a fixed 500 ms advance past the home page. That may not give the real update check time to answer, so the test could pass without proving anything. The install test checks the intent's type, the downloaded bytes and the read-permission flag, but not that the APK is shared through the app's own file provider. The dialog check and the install-intent scan are also copied between helpers. I want each test to prove what its name claims, with less duplication.

Today `sameVersionOffersNothing` opens `MainActivity` and waits until a "￥" shows up on the home page. It then calls `TestSupport.advance(500)` and asserts that the latest dialog is not a showing dialog titled "软件版本更新". The comment says the update check is sent before the home lists, so the dialog should have had its chance by then. But the check is a network round trip, and I don't want to lean on how `advance` moves scheduler time compared with when that reply arrives. I'd rather wait a real second after the home page appears, and poll through `waitFor` until `System.currentTimeMillis()` passes a deadline one second out. This probably lets the looper keep running while the time passes. The new device-check test in `LoginTest` uses the same one-second pattern, so the two stay consistent. A plain sleep is the other option, but it would probably not run anything on the main thread while it waits.

The dialog condition is currently written out twice. It appears inline in that assertion and again inside `waitForUpdateDialog`'s lambda. I'll pull it into one `updateDialogShown()` helper. `waitForUpdateDialog` will then pass a method reference to `waitFor`, and the negative test will simply `assertFalse(updateDialogShown())`. Both tests will then use one definition of "the update dialog", so a later title change can't update one and miss the other.

The install-intent scan is duplicated the same way. `waitForInstall` drains `nextStarted()` inside its lambda and keeps the last `ACTION_VIEW`. `waitNoInstall` drains it too but returns the first `ACTION_VIEW`, or null. The name `waitNoInstall` is misleading because it does not wait. I'll rename it `installStarted` and give it a comment saying it returns null when no install was started. `waitForInstall` will poll it, storing the result in `found[0]` until it is non-null. One behavioural shift is that an install is now taken at the first `ACTION_VIEW`, not the last one drained in a pass. I expect only one view intent in these flows, so that should not matter. Intents skipped while draining are consumed either way, as before.

The failure test ends with `assertEquals(null, waitNoInstall())`. I'll make that `assertNull(installStarted())` and add the `assertNull` static import. That makes it read as the check it really is: after the failure toast, no install was launched.

For the successful update I also want to pin down where the APK is shared from. The current assertions cover the MIME type, the file contents under `FileUtil.getDownloadRootDir(...)`, and `FLAG_GRANT_READ_URI_PERMISSION`. They would still pass if the data URI came from the wrong authority. I'll assert that `install.getData().getAuthority()` equals the application's package name plus ".fileprovider". That ties the test to the provider the app should be using. I still need to look at the manifest and the install code to confirm that authority string matches what is actually declared.

Overall, the negative test should fail if an update dialog appears within roughly a second after the home page loads. The positive test should fail if the install URI comes from another authority. The failure test should fail if any `ACTION_VIEW` was started. The cost is about one extra real second for the negative test, which I think is acceptable for a result I can trust.